The inlined layout code in our Compose screens builds its UI nodes through a home-grown holder, NodeOps, with constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, RECONCILE and SET_MODIFIER. Other screens use a second holder, UiNodeCompanion, and ComposeUtilsKt re-exports the same values again. That leaves several parallel copies of the framework's node factory and setters, with names that drift from the framework's own. The node factory and every setter should come directly from ComposeUiNode.Companion, so that all layouts share a single source that matches the framework. Setters must still run in the same order.

Right now each inlined layout in this file gets its node factory from NodeOps.CONSTRUCTOR. It then feeds the Updater with NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, RECONCILE and SET_MODIFIER. Both blocks I care about here have that shape: one sits in the MaterialTheme typography path and one in the battery-optimisation text block. The calls already include a line, ComposeUiNode.Companion.getClass(), which only forces the companion to exist. So the real source of these functions is already referenced, and the values are then pulled from a side holder anyway.

The trouble is the duplication. NodeOps is one copy, UiNodeCompanion in another screen is a second copy with its own names (SET_HASH against SET_KEY_HASH), and ComposeUtilsKt re-exports the NodeOps values as static fields. Each of these is only an alias for what ComposeUiNode.Companion already hands out. Extra names mean more to keep in line, and a reader has to track down what something like "RECONCILE" really is. Its framework name is getApplyOnDeactivatedNodeAssertion, which says much more about what it does.

I'll switch each reference to the matching companion getter. CONSTRUCTOR becomes getConstructor(). SET_MEASURE_POLICY becomes getSetMeasurePolicy(). SET_LOCALS becomes getSetResolvedCompositionLocals(). SET_KEY_HASH becomes getSetCompositeKeyHash(). RECONCILE becomes getApplyOnDeactivatedNodeAssertion(). SET_MODIFIER becomes getSetModifier(). I could instead route everything through the ComposeUtilsKt static fields. That would keep one more layer of aliases and would still leave NodeOps in place behind them, so it doesn't cut any copies. Going straight to the companion removes the layer altogether, and that is the point of the work.

Order matters and must not change. The Updater writes the measure policy, the locals and the key hash, then runs reconcile, and sets the modifier last, after reconcile. I'll keep each call where it is and change only its argument. The applier check stays before any node work, and so does the branch between createNode and useNode. The composite key hash is still boxed through Integer.valueOf in this file, and I'll leave that alone.

Other places have to move together with this file. ComposeLambda5 needs the same switch, plus an import of androidx.compose.ui.node.ComposeUiNode. AdSettingsScreenContent uses UiNodeCompanion, including in the bg2.g and bg2.u helper calls, and needs the same treatment. ComposeUtilsKt should drop its six re-exported static fields and use the companion in its own box layout. After that I need to search for any other users of NodeOps, UiNodeCompanion or those ComposeUtilsKt fields before either holder can be deleted. This file probably already imports ComposeUiNode, since it calls the companion, but I'll confirm that.

For tests, I'd pin down that each affected screen still composes and recomposes: the typography block, the battery-optimisation dialog text and the ad settings column. A layout check should confirm the spacer height and padding still apply. That shows the modifier is still set after reconcile. A recomposition test with a changed modifier or composition local should show that the node is reused through useNode and updated, not recreated.